LateralHeaderCard no longer lines up with its base class LateralSwitcher2, whose one-time setup hook and view accessors are being renamed across the UI. The card's setup must still run: its title container must stay non-interactive and its icons must stay at their fixed size.

Today LateralHeaderCard overrides buildLayout and calls super.buildLayout. In that method it turns off userInteractionEnabled on cardTitleCont, along with the rest of the header setup. The icon images it loads through BitmapImageView.fromUrl are kept out of layout and sized through setSize(20.0f, 20.0f). Sibling views such as LottoLateralSwitcher, GradientBarView and PercentWidthLayout are moving their setup from buildLayout (or initialize) to onFirstAttach. If the base class drops buildLayout, this override stops compiling.

I am renaming the override and keeping the super call first. The base class probably creates cardTitleCont, so it has to exist before I touch it; LottoLateralSwitcher uses the same ordering. The icon sizing moves to the property style the other files now use. Kotlin assignment takes a single value, so the exact form of size still needs a look against what BitmapImageView exposes. A test should check three things after the first attach: cardTitleCont ignores touches, loaded icons are 20×20, and those icons are excluded from layout.